The settings item wrapper sends its changed flags through an opaque helper, H.d_2.U, so readers cannot tell what happens to the recomposition flags. Switch it to the named Compose runtime call, consistent with the other composable wrappers being cleaned up, and keep the behaviour the same.

SettingsItemContent.invoke casts its arguments to a Composer, reads and discards the integer argument, sets bit 0 on the stored changed value, passes that through H.d_2.U, and hands the result to SettingsComponents.SettingsItem with the title, subtitle, value, hint and both callbacks. The name H.d_2.U says nothing. This call shape, with a stored changed value ORed with 1 just before the nested composable is invoked, appears the same way in ContentInvoker and ContentWrapper, where it is being replaced by RecomposeScopeImplKt.updateChangedFlags. I do the same here, add the import, and update the comment so it names the function.

I keep the `| 1` and the argument order exactly as they are. Only the callee changes, so the flags SettingsItem receives should be identical, provided the two functions really are equivalent. A check should confirm that a stored changed value of 4 still becomes 5 before updateChangedFlags, and that SettingsItem still gets the same flag result. Other H.d_2 call sites probably need the same treatment, and they still need a look.